Scrolling in the app runs on a scroll-state type of its own that copies what Compose's ScrollState already does: clamping, whole-pixel positions, carrying sub-pixel remainders, max value, viewport size and save/restore. Keeping two versions in step is error-prone, and our state cannot be passed to foundation APIs that expect a ScrollState. The app's scrollable content, sheets and saver should run on androidx.compose.foundation's ScrollState. Drag, nesting and clamping behaviour must stay as users see it today.

Case 1 of LambdaDispatcher handles drag deltas, and today it does the scroll arithmetic by hand. It adds the incoming delta and the stored dragProgress remainder to the current scroll value, then clamps that to [0, maxValue]. It rounds the consumed amount to a whole pixel, writes the new index into currentIndex and keeps the rounding error in dragProgress. It returns the full delta when nothing was clamped and the clamped consumed amount otherwise, so nested scrolling gets the leftover. That is the same work the library ScrollState does internally, and the rest of the app is moving to the library type.

The library's scroll value and remainder accumulator cannot be written from outside, so I can't port this arithmetic over its setters. Instead I alias the foundation ScrollState as DragScrollState, so the cast still reads the same, and hand the delta to dispatchRawDelta. That call clamps to [0, maxValue], moves the position in whole pixels, keeps the sub-pixel remainder and returns the consumed delta. The edge cases to watch are deltas that overshoot either end, fractional deltas that should add up over several calls, and the returned value that nested scrolling relies on.

The other users need the same type swap. BufferCondition reads getValue and getMaxValue. ScrollableModifierNode sets the max value and viewport size through the library's internal setters. The content size now has nowhere to be stored, so I need to check that nothing still reads it. The saver lambda returns value, and the sheet uses rememberScrollState for its default. Tests should cover clamping at 0 and at maxValue, fractional deltas adding up to whole pixels, the consumed amount returned at the bounds, and the position following maxValue when content shrinks.